In the featured Q&A list, pull-to-refresh and load-more can race. When the list is pulled down to refresh while a load-more request is still pending (or the other way round), the wrong response can clear the list, or fail to clear it, so pages get dropped or mixed up. Each response should be handled according to the page it asked for. Also, a connection-error toast after the fragment is detached should not crash the app.

Right now the pull-up handler bumps the field `offset` by `per_page` before it calls `getGroups(offset)`. The response handler then reads `EssenceQuestion.this.offset`, not the offset that was requested, to decide whether to call `listDatas.clear()`. The field's own comment admits this: whatever value the field holds when the response arrives decides the clear. So if a refresh resets the field to zero while a load-more for 10 is still in flight, the load-more response clears the list. And if a load-more bumps the field before a refresh response lands, the refresh response appends instead of replacing.

My fix is to make the `getGroups` parameter final and capture it in the callback. The field is assigned from that captured value only when a successful response is parsed, just before the zero check. The pull-up handler stops changing the field and passes `offset + per_page` directly, so the field means "offset of the last page shown". I'm not adding a request counter or cancelling earlier calls, because capturing the requested value fixes the clear decision with minimal change. A failed load-more now leaves the field unchanged, so the next pull asks for the same page again rather than skipping it. The field's comment needs rewriting to match.

I'll also guard the error toast with a `getActivity() != null` check, since the callback can fire after the fragment detaches. A test should show that an offset-0 response clears the list and a later-page response appends, whatever order they arrive in.